The sample Google Play subscriptions built into GetGooglePlaySubscriptionsUseCase show inconsistent prices. The paid yearly ($65.99) and monthly ($9.99) phases both report the same micros amount, 149990000, which matches neither price. Anything reading the micros value gets wrong amounts. Each paid phase's micros value should match its displayed price.

Each sample Subscription has an offer with two PricingPhase entries: a free weekly phase with recurrence 2, then a paid phase with recurrence 1. A paid phase carries a formatted string, a double, a micros long, a currency code and the ISO 8601 period. The strings and doubles are right, "$65.99"/65.99 for P1Y and "$9.99"/9.99 for P1M. Both micros fields are 149990000, though, which is $149.99 in micros. That looks like a copy-paste leftover, and the doc comment treats it as intended by saying both paid phases share the same micros value.

I'll set the micros to price × 1,000,000, so 65990000 and 9990000, and drop that clause from the comment. The free phases, recurrences, periods and tags stay as they are. I could derive micros from the double at runtime. But these are literal fixtures, and explicit values keep them readable. A test should check that, for every paid phase, the micros value equals the price times one million.